On the love introduction list, when loading the next page fails, the error message appears but the load-more footer stays stuck in its loading state. It gives the user no sign that the load failed and no way to retry. The footer should show a failed state that can be tapped to try the same page again.

In the query callback, when there is no error the result goes to createNewData, which appends it and then calls loadMoreComplete with PAGE_NUM++ on a full page, or ends loading on a shorter one. On error, the callback only shows e.getMessage() through BaseUtils.makeText. PAGE_NUM is left alone, so the next attempt would ask for the same page, but nothing ever tells the load-more module that loading stopped. The footer keeps spinning and never triggers again.

The fix is to call loveIntroduceAdapter.getLoadMoreModule().loadMoreFail() in that error branch. The adapter's failure footer then lets a tap retry without my writing a custom retry path. I keep PAGE_NUM unchanged so the retry asks for the same page, and I update the comment to say so. A test should simulate a failed page load and check three things: the footer enters the failed state, PAGE_NUM stays the same, and a tap re-requests that page. A later successful retry should still append the data and advance the page number.